When the backend stops recognising the session the app holds, a nurse gets the 下线通知 notice, closes it and is sent to the login screen. Logging in again should land on a normal, working home with its web page, but the forced logout leaves behind a signal meant to tear down the old screens. The home built by the next login probably still receives it. The goal is that after an expired session, every notice can be closed and a fresh login reaches a usable home.

Today CommonMethod.ToPopLoginWithNoClearNoAlert posts RemoveAllEvent sticky on EventBus so that web pages registered later still get it and close. Nothing ever clears that sticky event. So after the nurse logs in again, the new HomeActivity's web page probably subscribes, gets the stale RemoveAllEvent at once, and is torn down. The session-expired path then never reaches a usable home. The comment there should say what is meant: the event stays sticky only until the home built by the next login drops it.

I keep the sticky post rather than making it a plain post, because that is what reaches pages that register after the logout. Instead, the home created by a successful login removes the sticky RemoveAllEvent before its pages can act on it. That code is in other files. I still need to check where the home's web pages register and make sure the removal happens before they do. I also need to check that no other screen depends on the event staying around longer.

The test covers the whole flow. It serves a nurse, reaches the H5 home, then replaces the stored LoginFile_UUID with an unknown value. Tapping 我的 makes the tags call come back 1000. More than one 下线通知 may be raised, so the test closes the first DialogActivity with 我知道了. It then starts and closes each other DialogActivity intent the harness skipped, iterating over a copy because starting them may change that list. Finally it expects LoginActivity, logs in with the same credentials, and requires h5Home on the reached HomeActivity. That last check catches a home whose page was removed by the leftover event.